The task list fragment's paging drifts in two ways. A load-more that is still waiting its 2-second delay can fire after the user pulls to refresh, so the list jumps to page 2 right after a reset to page 1. A failed page request also leaves the page counter advanced, so the retry skips that page. Refreshing and retrying should always fetch the expected page.

Today onLoadMoreRequested creates a new Handler on each call and posts a Runnable that, after 2 seconds, increments page_num and requests that page. Nothing holds a reference to that Handler, so onRefresh cannot cancel it. If the user pulls to refresh while a load-more is pending, onRefresh sets page_num to 1 and requests page 1. Then the stale Runnable fires, bumps page_num to 2 and requests again. Because the counter is above 1, that reply probably appends to a list that is still being rebuilt. I'll keep one Handler as a field, mLoadMoreHandler, and post through it. onRefresh then clears it with removeCallbacksAndMessages(null) before resetting. That is simpler than tracking individual Runnables, and nothing else is posted on this handler.

The failure callback finishes the refresh and calls loadMoreFail, but it never undoes the increment. A retry therefore asks for page_num + 1, and the failed page is skipped. I'll decrement page_num only when it is above 1, so a failed page 1 stays at 1. Tests should check that a refresh during the delay produces exactly one page-1 request and no page-2 request. They should also check that after a failure on page 3, the retry requests page 3 again.